Every Robolectric test that needs the fake theme store repeats the same setup: a TemporaryFolder rule, a StoreFixture field built from its root in @Before, and store.stop() in @After. Tests such as ThemeDetailsStoreTest should get this setup from one shared place, so the lifecycle is defined once and new tests can't forget to stop the store.

Today ThemeDetailsStoreTest declares a public TemporaryFolder rule, a private StoreFixture field, a setUp that builds the fixture from tmp.getRoot(), and a tearDown that calls store.stop(). LocalThemeUpdaterTest, BannerLoaderTest, LocalFileCheckHelperTest, ThemeItemCacheTest, WallpaperLoaderTest and TWDataManagerTest carry the same block word for word. I'll move it into a shared base class, StoreTestCase, in com.ralsadex.tw. Each test then extends it and drops the JUnit After, Before, Rule and TemporaryFolder imports.

A base class suits these tests better than a custom rule because all of them use the fixture in the same way, and the bodies still refer to a field named store. So the base class must expose store under that exact name, at protected visibility or wider, so that helpers like detailRequests() and every test method compile unchanged. The rule also has to stay public, because JUnit requires that of @Rule fields. The @RunWith and @LazyApplication annotations stay on each subclass. Some test classes also drop other imports, such as the Robolectric activity controller, and those need a separate look. If the existing tests pass unchanged, that shows the subclasses still compile against the inherited store field, not that the shared lifecycle creates a fresh store before each test and stops it afterwards.